When no device is connected, a client asking this service for multi-SIM device info never hears back. The "设备未连接，请先连接设备" toast shows, but the -2 result never reaches the client's callback, so the client hangs. Clients should always get the -2 result.

In the not-connected branch, the worker code calls Looper.prepare, shows the toast, then calls Looper.loop. Only after that does it set multiSimDeviceInfo's result code to -2 and call simCalbcak.getDeviceMultiSimInfo. Looper.loop does not return until the looper is quit, and nothing here quits it. So the callback after it is never reached, and the remote caller waits forever for a reply.

The smallest fix is to reorder the branch: set -2 and deliver the callback, including the RemoteException catch, first, then show the toast. Posting the toast through a main-thread Handler would also work, but it changes more than this bug needs. The reorder also matches the same change I'm making to the equivalent branch in IRemoteService. The thread still parks in Looper.loop after the toast, and I'll probably need to look at that separately. A test should bind the service with no device connected, request multi-SIM info, and check that the callback arrives with result code -2.